Reading a SOAP fault whose code uses a prefix that is not declared in scope, such as "soap:Client" with no binding for "soap", makes the client throw. The fault and its error report are then lost. The client should still return a usable qualified name.

Today stringToQName splits the name at the first colon and asks the element for the namespace bound to the prefix. If there is no binding and the prefix is non-empty, it throws a SOAPException naming the undeclared prefix. A server that writes fault codes carelessly therefore makes the whole fault unreadable, even though the local part alone would usually be enough. The code already maps an empty prefix with no binding to an empty namespace. I can apply the same fallback to prefixed names by dropping the check. The result is a QName with namespace "", the local part after the colon, and the original prefix kept. That keeps the raw text visible.

Removing the throws clause changes the signature. Callers that catch SOAPException only for this method probably need a look, since an unreachable catch of a checked exception may no longer compile. I also drop the now-unused import and the @exception tag. A test should pin down three cases. "soap:Client" with no declaration gives an empty namespace, local part "Client" and prefix "soap". A declared prefix still resolves. An unprefixed name with no default namespace gives an empty namespace.